When no emission unit is selected in the inventory emission unit panel, opening the register selection crashes with a null pointer error. The dialog should open with no unit number and still let the user pick registers, as the sibling emission unit pane already does.

Right now the handler reads the NU code from the task params and calls taskShell.showSprPr with currentEmission.getNumber(). The comment says a unit must be selected first, but nothing enforces that. If currentEmission is null, the call throws before the dialog opens, and the user only sees an error. The sibling InventoryEmissionUnitPane passes an empty string when nothing is selected. So showSprPr probably accepts "" as "no unit", though I still want to confirm that.

I prefer to pass "" when currentEmission is null rather than disable the action or return early. That keeps the two panels consistent, and the register lookup can still run. The rest of the flow is unchanged: tokenizing the returned ids and reading them through SprinvDAO. The comment needs rewriting to match. A test should open the selection with currentEmission null and check that showSprPr receives "" and nothing throws. With a unit selected, it should still receive that unit's number.